The business detail screen has three rough edges. When sharing to WeChat or to Moments fails with an exception, the user sees nothing at all. A risk item whose relation text has no comma crashes the screen instead of showing that text. After the user leaves from the share panel and comes back, reopening the "more" overlay can land on the stale share panel rather than the options panel. Failed shares should say "分享失败", comma-free relation text should show on one line, and the overlay should always reopen on the options panel.

Right now both share click handlers wrap their work in a try/catch with an empty catch block. Any exception during the WeChat or Moments share disappears, and the user gets no feedback. The fix is to print the stack trace, which keeps a trace for debugging, and to toast "分享失败" through SystemManager.get().toast. That matches how the "请先安装微信后分享" case is already reported. I am keeping the broad catch rather than narrowing it, because I don't know every exception the share SDK path can throw.

The risk-item binding assumes relationObj always contains a comma. The code calls substring(0, indexOf(",")), so when there is no comma indexOf returns -1 and substring throws. I will compute commaIndex once. When it is negative, re is the whole string and re2 is empty, so the existing isEmpty check leaves a single line. When a comma exists, the behaviour stays as it is now: "A,B,C" gives "A\nB,C". Edge cases to keep in mind: a trailing comma such as "A," gives an empty re2 and a single line, and a leading comma gives an empty first line, the same as today. A test should cover no comma, one comma, several commas and a trailing comma. It should also confirm the text view keeps working, and that the empty case still hides it.

In onRestart only businessDetailRelSet is hidden. The child views businessDetailLinerSetBg and businessDetailRelShare keep whatever state they had when the user left, which is probably the share panel after a share flow. Resetting the options panel to VISIBLE and the share panel to GONE makes the overlay reopen in its default state. I should check that the code that opens the overlay doesn't depend on the share panel staying visible.